The timing of PictureFilesManager.getPictureFiles still goes through TattooLibraryApp.appLogger's startTimedEvent/endTimedEvent. Timing should go through the app's tracer instead, so this file compiles and keeps reporting the picture-listing time and picture count like the rest of the app.

Today getPictureFiles opens a timed event named "PictureFilesManager_getPictureFiles" on TattooLibraryApp.appLogger. It builds the LinkedList of PictureItems. Then it closes the event with a map that holds "pictures" set to the list size. Sorting happens only after that, so sort time is not counted. The app now offers a tracer, apparently with start and stop. Other files change alongside this one as members of TattooLibraryApp are renamed, so this caller has to move with them.

I keep the event name and the map exactly as they are and only switch the two calls to tracer.start and tracer.stop. Any dashboards keyed on that name still match. The stop call still comes before the sort, so what gets measured does not change. I should check that tracer.stop accepts a Map<String, Long> and that no other appLogger timed-event callers remain. A test should check that the same event name is started and stopped, and that the map's "pictures" count equals the number of files returned.